Breakpoints set in a Jupyter notebook cell are handed to the Python debuggers one line off. A breakpoint on the first line of a cell's code goes out as line 0, but the code is run and dumped with 1-based numbering, and the debuggers build frame lines from that. So breakpoints can miss, or stops can land on the wrong line. Each editor line in a cell's code should map to its 1-based line in that code. A stop on a breakpoint should then show on the breakpoint's own editor line.

Right now `cellPositionOf` anchors `JupyterCellPosition.start` at the cell's first code line. It counts back from the interval's last line by one less than the number of code lines, but never goes above the interval's first line. `JupyterPositionConverter` then sends `line - cellPosition.start.line`, so the first code line becomes 0. That 0-based number does not match how the cell's code is numbered when it runs, which is 1-based. It also does not match how the debugger builds a frame's line: start line plus frame line plus one, shown less one.

The cleanest fix is to move the anchor rather than add a `+ 1` at each caller. I'll let `start` be the line just above the code, which is the cell's marker. Then `start.line + n` is code line `n`, the converter's subtraction yields 1-based lines unchanged, and the frame formula lines up with the breakpoint. Since `start` no longer sits inside the code, `contains` would wrongly accept the marker line. I'll replace it with a `codeLines` range from `start.line + 1` to `end.line`. The converter and `JupyterLineBreakpointType` both switch to it. The breakpoint type indexes the cell's content split by newlines, so it must subtract `codeLines.first`, not `start.line`. Other users of `getCellPositionForJupyterCell` or `start` probably need the same look.

One edge case is a cell at the very top of the file with no marker line. There `start.line` can be -1, which should still give correct numbering. Tests should pin down four things. The first code line maps to Python line 1. The marker line is outside `codeLines` and falls back to `line + 1`. The top-of-file cell still numbers correctly. A frame line round-trips to the breakpoint's editor line.